The app always talks to the hard-coded production shop server, so it cannot be pointed at a local or test server without rebuilding. It should be possible to choose the server at startup. New screens outside this object also need the shared API service.

Today RetrofitBuilder holds BASE_URL as a compile-time constant, so every Retrofit instance built from it goes to the production host. apiService is private, created once when the object initializes, and only reachable through the object's own helpers. Tests that want a fake shop server have nowhere to plug in. A new fragment such as MoreCategories, which builds its ViewModelFactory from an ApiHelper, cannot get at the service.

I'll read BASE_URL from a system property, calderix.base_url, and fall back to the current address. A system property is easy for a test harness to set before anything touches the object. Because BASE_URL is read when the object initializes, the property has to be set before the first access. After that, changing it does nothing.

I'll make apiService public. @get:JvmName("apiService") keeps the getter name free of clashes, and probably suits Java callers.

A test should start the fake server, set the property, and check that requests reach that server.